The presenter members injectors type their image-loader and app-manager setters against unclear short names, c_2 and f_2, imported from packages like com.jess.arms.b.e and com.jess.arms.c. They should refer to the framework's real image-loader and app-manager types, so the code is readable and matches the framework's public API.

IMGroupInfoPresenterMembersInjector has more than two static setters. setImageLoader takes a c_2 and setAppManager takes an f_2. Both just assign the argument to the presenter's imageLoader and appManager fields. The names c_2 and f_2 say nothing about what they are. Their packages only suggest they are the arms framework's image loader and app manager. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those as the parameter types. The assignments and the application setter stay the same.

The same retyping has to happen in the other presenter injectors: Me, Edu, AllInquiry, GroupManager, PatientReport, Chat, MyPrescription, QRScanActivity and PatientBloodTrend. Fixing one injector alone would leave the project mixing two sets of types. Some injectors write to mImageLoader and mAppManager rather than imageLoader and appManager, so I must keep each file's field names as they are.

The presenters' own field declarations probably need the same types, or the assignments won't compile. That still needs checking. A compile of the whole module, plus an injection test that confirms the presenter receives non-null ImageLoader and AppManager instances, would pin this down.